Fragments get their view models through the app's own app.binding.BindingAdapters helper. They call it under several different names, among them ofActivity, ofFragment, forActivity, of, viewModelProvider and getViewModelProvider. This is inconsistent and hard to follow. Each fragment, RailOrgFragment included, should get its activity- and fragment-scoped view models the standard AndroidX way. The scoping and timing must stay exactly as they are.

Right now RailOrgFragment gets RailSelectionViewModel in onAttach with BindingAdapters.ofActivity(getActivity()). It gets HomeBaseViewModel in onCreate with BindingAdapters.ofFragment(this), before super.onCreate runs. Across the fragments the same wrapper is called by about half a dozen different method names, and it adds nothing over androidx.lifecycle.ViewModelProvider. I'll build a ViewModelProvider directly: getActivity() for the activity-scoped models and this for the fragment-scoped ones. That keeps each existing scope, so RailSelectionViewModel is still shared with other screens on the same activity. I'm not adding another helper, because a helper is what let these names drift apart in the first place.

Timing matters here. The activity model must still be fetched in onAttach so it exists before onCreateView and the click handlers. The session model must still be assigned before super.onCreate, because the base class uses it. I'll swap the import in this file and do the same in the other fragments. Whether BindingAdapters can then be deleted still needs a check for remaining callers. A test should confirm that RailOrgFragment and the other fragments on the same activity get the same RailSelectionViewModel instance.